The wallet SDK's base result mapper does not fit the SDK's result type. Its null-body error is built with the error info class from the `ui` package and passes `PasscodeSuccessAction` as a bare name. The mapper should build and produce errors in the wallet package's own error info type.

`BaseResultMapper` turns a `Response<ResultBase>` into an `ApiResult`. A present body becomes `Success`. A null body becomes an `Error` wrapping `WalletErrorResult(ErrorInfo(response.code(), ErrorBody("NullBody", "Body is null", PasscodeSuccessAction)), null)`. The explicit `import ui.ErrorInfo` makes `ErrorInfo` resolve to the ui type. The result type's `Error` case, though, holds a `WalletErrorResult<ErrorInfo>` and names `ErrorInfo` without an import, so it means the one in `com.garravio.sdk.wallet`. Dropping the import lets the same-package type win. Fully qualifying or aliasing would also work, but it would keep two meanings of `ErrorInfo` alive in one package. The bare `PasscodeSuccessAction` is also not usable as a value here. The type exposes an `INSTANCE` field, so I pass `PasscodeSuccessAction.INSTANCE`. Why it is shaped that way is unclear.

Other mappers probably import the ui `ErrorInfo` or use the action the same way, and they still need a look. A test should pin down two things. A null body yields `Error` carrying the response's HTTP code, the code "NullBody", the message "Body is null" and the passcode action. A non-null body yields `Success` with that same body.